The game's effect and screen code still uses the old raw, non-generic libGDX `Animation` API, which no longer fits the libGDX version the project is moving to. The explosion effect's cached animation needs to work with the current generic API so the module compiles cleanly and keeps playing the same frames.

Explosion's nested assets holder lazily builds a static `Animation` from the "explosion" regions in `Assets.effect()`, with 0.05f per frame, and hands it out from `getExplosionAnimation()`. It is declared as a raw type. The current libGDX `Animation` is generic over the frame type, so a raw field and return type produce unchecked warnings. They also no longer match callers. `AnimationEffect.create` now expects `Animation<TextureRegion>`, so passing a raw animation only compiles with an unchecked conversion, and code that calls `getKeyFrame` directly would get an `Object` back.

I'll parameterize the field, the getter and the constructor call with `TextureRegion`, which needs the new import. The frame duration, region name and null-check caching stay as they are. That keeps the rebuild-after-dispose behaviour, which presumably resets the field elsewhere in the file; I still need to confirm that. `Flame`, `LoadingScreen` and `AnimationEffect` get the same treatment. Anything else that obtains this animation probably needs checking too. A compile of the whole project is the main check, along with seeing the explosion still animate when an effect fires.